The download-task code and the generated DAOs carry more than they need. Saving a task also writes its chapters into the chapter table, although downloads are only posted for shelved books whose chapters are already there. Each DAO also keeps an unused single-argument constructor and a table-drop helper. The storage layer should keep one owner for chapter rows and drop the unused entry points.

Today `BookDataManager.updateTask` runs a transaction. It does `insertOrReplace` on the task, then walks `task.getBookChapters()` and inserts every chapter that `chapterDao.load` can't find, stamping it with the task's bookId. That makes the task a second writer of chapter rows. Yet the detail screens shelve a book together with its chapters before posting "缓存全本", so the extra path only matters for unshelved books. I'll reduce `updateTask` to the plain `insertOrReplace` and let `saveCollBook` be the one place chapters land.

`BookChapterBeanDao` and its siblings each have a `DaoConfig`-only constructor and a static `dropTable` issuing `DROP TABLE` with optional `IF EXISTS`. I'll remove both from all five DAOs and keep the `DaoSession` constructor. Any drop-all or upgrade helper that calls `dropTable` still needs a look. The tests must shelve the book first, as the screens do. They should pin that two back-to-back posted tasks both finish and cache their last chapter, and that a resumed or updated task still finds its chapters.